A LoanConfig loaded from the database never loads its awards, periods, tickets or task scenes. The to-many getters return the initial empty in-memory lists until a reset is called. Loaded configs should fetch their child rows the first time each list is accessed.

The four to-many fields (awards, periods, tickets, task_scenes) are initialised to new empty ArrayLists at declaration. The class comment says the getters return the in-memory list while it is non-null. So on an entity read from the database the getters hand back an empty list instead of querying, until the matching reset method nulls the field. Fresh configs built by callers probably do want the empty lists, so changing the field initialisers would hurt that case. The full-field constructor that readEntity probably calls is the one spot that marks an entity as loaded. Setting the four fields to null there keeps the new-object behaviour and makes loaded ones lazy. I'll also update the class comment to match.

I still need to check that the short constructors don't go through this one, that readEntity really uses it, and that the getters treat null as "query now". A test should load a config with child rows and assert that each getter returns them. It should also assert that a newly constructed config still returns empty, non-null lists.